The connect-BLE row holders, and the code that builds them, refer to the lifecycle owner by an unclear short type name, b0, taken from app.lifecycle. They should use the standard AndroidX LifecycleOwner type instead, so the code reads clearly and matches what the fragment's getViewLifecycleOwner returns.

ActionViewHolder takes a b0 in its constructor, passes it to BaseViewHolder, and takes a b0 again as the second parameter of bind. The name tells a reader nothing. The sibling holders (ExplanationViewHolder, SearchingViewHolder, DiscoveredDeviceViewHolder) and ViewHolderFactory use the same type. I am moving this whole group to androidx.lifecycle.LifecycleOwner in one pass. Keeping a local alias or wrapper would only hide the real type again. The constructor body and the cast of the item to ActionItem stay as they are.

The catch is the @Override on bind. It only compiles if BaseViewHolder's bind also declares LifecycleOwner, so that base class, NoOpViewHolder and any other subclass still need a look and have to move together. The compile itself is the main test. Beyond that, a test should check that each layout id in ViewHolderFactory still yields the right holder, and that ActionViewHolder still binds an ActionItem.